BaseArticleFragment's injected navigation fields are being renamed, and the handler field should finally be named after its AdxContentUrlMappingHandler type. The members injector still writes to the old field names, so injection would break. It needs to write to the renamed fields.

Right now the injector's static methods assign into three fragment fields by name: sizeGuideNavUtils, threeDModelsNavUtil, and adxContentMappingNavUtil. The last one has a doc comment warning that its name does not follow its type and that renaming either side has to keep the pairing. The fragment's fields are getting new names: sizeGuideNavNavUtil, threeDModelNavUtil, and adxContentUrlMappingHandler. Once that happens, these assignments point at fields that no longer exist. The doubled "Nav" in sizeGuideNavNavUtil looks odd, but I am matching whatever the fragment actually declares, so that needs a check there.

I am only changing the assignment targets and the handler's doc comment. The method names and parameter names stay as they are, so callers of injectSizeGuideNavUtils and the other injectors are unaffected. Since the handler field now matches its type name, the warning comment is out of date. I am reducing it to a note that the field has the same name. I still need to check other references to the old field names, probably in subclasses of BaseArticleFragment. A test should build the fragment through injection and assert that each of the three fields is non-null.